Text styles across the model screens, the notification list and other composables are each built by calling the text style constructor directly, with a long run of positional arguments and a trailing default mask. That construction is repeated at dozens of call sites, so any app-wide adjustment to how text styles are created would mean editing every one of them, and missing a site would leave text looking different. All of these places should get their styles from one shared point. What every label looks like today must stay exactly the same.

Right now every text in these composables gets its style from an inline constructor call. Examples are the titles, nickname, creator badge, summary, spec and footer lines, consumable chips, the warning title, the print-config header and the small icon-plus-text rows. Each call passes color, font size, optional weight, several zero placeholders and a default mask such as 16777212, 16777208 or 16777209. The same pattern shows up in the model item content, the model composables and the notification content. Nothing is wrong with what renders. The problem is that construction is scattered, so there is no single place to hook in a shared behaviour or default.

I want one static factory, Styles.textStyle. It takes exactly the same parameter list as the constructor and, for now, just forwards to it. Keeping the signature identical turns each call site into a mechanical rename. The argument order, the zero placeholders and the mask value all stay as they are, so reviewers can check each swap at a glance. I considered named-parameter helpers like "bodySmall(color)" and pulling styles from a theme typography object. Both would mean re-deriving which defaults each mask leaves in place. That is more churn and more chances to change a weight or size by accident. Those helpers can be layered on top of the factory later if they are wanted.

The masks are the part that needs care. They tell the constructor which of the trailing parameters to fill with defaults. 16777212 leaves everything but color and size to defaults, and 16777208 also takes the weight. The print-config header uses 16777209 with a color of 0L, so its color falls to the default and the real color comes through the separate color argument of Texts.text. In the model item content, the option label passes 3 in one of the integer slots with mask 16744444. The factory has to hand the mask through untouched, never recompute it, or those two cases would quietly pick up different defaults. The factory should also keep returning TextStyle. The local variables and the Texts.text parameters stay typed that way, so callers need no further edits.

The swap has to cover the whole module, not just this file. The model item content, the model composables and the notification content use the same pattern, and probably other screens do too. Once the factory exists I will search for every remaining direct construction and convert it in the same pass. Otherwise the goal of a single construction point is only half met. Any place that builds a style some other way, for example through copy on an existing style, probably needs a look to decide whether it should also route through the factory.

Behaviour should not move at all. The Texts.text calls keep their modifiers, maxLines-style arguments, flags and trailing masks, and only the style expression changes. The spec line passes an extra null before the style and the text uses a 262140 mask. That call is the same before and after; only the style argument is swapped.

For tests, I want to pin down that Styles.textStyle yields a TextStyle equal to the one the constructor yields. I will check the argument combinations actually in use: color and size only, with bold weight, with semibold weight, the 0L-color header case with mask 16777209, and the 16744444 case with the 3. An equality check on TextStyle covers all of them and will catch any future change to the factory that would alter existing text without anyone noticing.